The reply handler in the cart screen is hard to read. The local variables that hold the cart row picked by chooseIndex have names that say nothing, like entityAE, entityA and entityAB, so each branch has to be read closely to see what the row means there. In two places, the delete branch and a deselect path further down, a line total is also computed into a variable that is never used. I want these branches tidied so each local name says what the row is and the dead calculation goes away. Quantity, total and chosen-count behaviour must stay exactly as it is now.

In the reply switch, case 1 takes the row at chooseIndex and passes its id to setNumData. Case 2 writes cart_num into the row's numbers. If the row is chosen, it adds or subtracts one unit price from priceInt and refreshes cartAllPrice. Case 3 removes the row at chooseIndex, resets the adapter, and if that row was chosen subtracts price times nums from priceInt and decrements chooseInt. Each branch names its local differently (entityAE, entityA, entityAB), and the names carry no meaning. In case 3, and in the deselect path that subtracts price times nums, price2 is computed and never read. The subtraction works the product out again inline.

I am only renaming and deleting dead code, so behaviour must not move. I'll call the local clicked in case 1, since it is the row whose reply arrived; row in case 2, where it is the row being stepped; and removed in case 3, since it is the row taken out of dataSource. The names all differ, and a case label does not open its own block, so there is no clash. I could pull the shared "if chosen, adjust by price" logic in case 2 into a helper. Its add and subtract arms are nearly the same. But that changes structure, not just names, and I want to keep this change low risk. Deleting price2 is safe because nothing reads it and computing it has no side effect. priceInt is still updated with price * nums exactly as before.

The edge cases are the ones the code already has. chooseIndex must still point at the clicked or swiped row when the reply arrives, and the existing comments say so. Double.valueOf and Integer.valueOf on the row's strings behave the same after the rename. The odd indentation of the first setNumbers line in the add branch doesn't affect behaviour, so I can leave it alone. The presenter's parameter names for numAdd and setNum are also being renamed. That is just naming, but call sites probably still need a look to make sure the argument order matches what the model expects.

A test should pin totals across these paths. Stepping a chosen row from 3 to 4 at 9.50 should raise the total by 9.50. Stepping an unchosen row should leave it unchanged. Deleting a chosen row with quantity 2 at 9.50 should lower the total by 19.00 and drop the chosen count by one. Deselecting a row should subtract its line total the same way.